The order detail pager adapter extends a support-library class named `ai` and overrides a method named `a`. These names do not say what the class is or what it does, and they are unclear to anyone reading or maintaining the pager. It should use the support library's public, readable API so that the paging code is plain to follow.

Right now OrderDetailPagerAdapter extends `android.support.v4.app.ai` and overrides `a(int position)`. That method returns `fragments.get(position)` from a list the caller passes in and the adapter keeps without copying. From how it is used, `ai` is probably the fragment pager adapter base and `a` is its item lookup. The cryptic names hide that intent and tie the code to names that are unclear. I'll switch the base class to FragmentPagerAdapter and rename the override to getItem. The body stays the same, so a position outside 0 to getCount() - 1 still throws from the list.

The same kind of cleanup is going through FragmentSwitcher and the upload activities. There, FragmentManager and FragmentTransaction calls become getFragments, beginTransaction, add, hide, show and the commit variants, and the annotation `af` becomes Nullable. I'll keep those in step so everything builds against one API. I still need to check that the getCount override and the constructor's super call match FragmentPagerAdapter's signatures. A test should confirm that getItem returns the fragment at each index and that changes to the caller's list show up in the pages.